The bulletin detail window no longer builds against the shared SDK helpers. The project has settled on one set of names for its common utilities: event reporting, dp-to-pixel conversion and web cookie handling. This window still calls the older names, so it breaks the build along with the other screens being brought in line. The window should compile against the current helpers and behave as before. It should send the same show, reload and close events with the same parameters, keep the same sizes and margins, and still load the page once the login state is synced.

Right now this window reports its three analytics events through StatUtils.reportEvent. The events are "360sdk_activity_report_activity_show" at the end of construction, "..._reload" in reloadPage, and "..._close" on dismissal, where reportParams carries the "closeFrom" entry. It sizes everything with DimenUtil.dpToPx: the 10 dp outer margin, the 40 dp height allowance in the frame-height limit, the 41 dp header, the title padding, the 40 dp close button and the 50 dp error icon. In the onStateSynced callback it calls WebCookieManager.syncCookies(webView, url). None of these names match the helper API the rest of the SDK is moving to. Other classes are switching to StatUtils.onEvent and DimenUtil.dip2px as well, in BulletinHelper, FloatingIconManager and the charge header, so this file has to follow or it stops compiling.

The fix is a rename at each call site, not a change in logic. I keep every event key string and the reportParams map exactly as they are, because anything downstream that counts these events depends on those keys. I keep every dp literal as it is too, so the layout math is unchanged. That covers the margin * 2 subtraction for frameWidth, the frameHeight computed from ws and hs, and the fallback that recomputes frameWidth when frameHeight exceeds limitHeight. I could add a local adapter that keeps the old names and forwards to the new ones. I'd rather not. It would leave this class as the only place still speaking the old vocabulary, and the other callers are converting directly.

The cookie call is the one that needs more than a glance. The old name only talks about syncing cookies. The new name, WebCookieManager.loadUrl, suggests it syncs cookies and then loads the URL into the web view. That fits where it sits, after the login state syncs, when the page should actually load with fresh cookies. I still need to check what the helper does. If it loads the page itself, there must be no second load on that path. reloadPage calls webView.loadUrl(url) directly and stays that way; it does not go through the helper. So a manual reload after an error probably skips the cookie sync, as it does now.

For dip2px, I want to confirm it takes the same arguments and rounds the same way as the old conversion. BulletinDetailWindow passes int literals and other callers pass floats such as 12F. If rounding differs, the close button or header could shift by a pixel, and the frame limit check could flip at borderline screen heights. I'll check the helper and not assume.

Beyond this file, the other screens each need their matching call sites and imports updated. Some imports move packages, such as DimenUtil into common.util, ImageDownloader into common.net and PluginEnv into sdkplugging.support, while others are renamed, such as PrefsUtil, NetworkUtil and CallbackRegistry. Any remaining callers of the old names across the project need a search so the build is clean everywhere, not just here.

A test should check that the window builds and that the show event fires once on construction with the same key and params. Reload should fire its event only when url is non-empty. Close should report the right "closeFrom" value. The computed frame and header sizes for a known density should match before and after. And once login sync reports back, the page should load exactly once, whether the sync succeeded or failed, since the callback ignores the success flag apart from logging it.